Several comments in ItemListScreen still use field names that no longer exist. They mention loadingStep, selectedIndex, scrollTop and itemTextIds. The code they sit beside now uses loadStep, GameCanvas.cursorIndex, GameCanvas.scrollStart and GameCanvas.gridIds. One comment also points to "line 410", and that number stops being correct whenever the file shifts. A reader who tries to follow these comments ends up searching for identifiers that aren't there. The comments should name the real fields and refer to positions in a way that stays true when lines move. The code's behaviour should not change.

Several comments in ItemListScreen have fallen behind the code. The Javadoc on load(int step) explains the step sequence using loadingStep. The note about a list with no unlocked items says selectedIndex becomes -1, but the next statement sets GameCanvas.cursorIndex to -1. The updatePreview Javadoc says it needs selectedIndex >= 0. The comment on the downward walk in update, and the one on the two-row paint loop, both say scrollTop, yet the code beside them reads GameCanvas.scrollStart. The flag-to-item mask comment says callers index itemTextIds, which should now be GameCanvas.gridIds. Each of these sends a reader looking for a name that doesn't exist.

I am fixing only the comments and leaving the code alone. Every comment names one specific old identifier, so each fix is a direct swap. For load, the step 0 to step 1, steps 1–8 to 9, and 9 to 10 sequence stays exactly as written, and only the variable name changes to loadStep. In the mask comment I write GameCanvas.gridIds with its class name, because the array doesn't belong to this class and a bare name would be ambiguous. The other fields get no class prefix, since the code right next to those comments already shows GameCanvas.

The "line 410" reference in the title-wrapping comment is a separate problem. I could correct the number, but any later edit above it would break it again. The point of the comment is ordering: the title is wrapped into lineBreaks and drawn first, then the body is wrapped into the same array afterwards. Saying "below" states that ordering accurately and stays true as lines move. The warning that swapping the order would draw the title with the body's breaks remains exactly as it is.

This touches only comments, so there is nothing for a test to check. The build should come out the same, and a read-through should confirm that every identifier the comments mention resolves to a real field. Other files are getting similar renames right now: loop variables in GameScreen, and DialogQueue's enqueue parameters and arrays. Since names are moving there too, it's probably worth searching for any remaining references to the old names in comments elsewhere in the project.